The forced-reload procedures in ProcedureForcedReload2 and ProcedureForcedReloadFunction play their reload sounds through world.func_184148_a with an explicit (double) cast on every x, y and z coordinate. The casts add noise to already long, repetitive calls and make the sound code harder to read and keep consistent. I want those calls tidied so the coordinates are passed plainly, the same way in both files, while every reload sound still plays at the same position, with the same category, volume and pitch.

Each reload branch in ProcedureForcedReload2 (the python pistol, the SPAS-12 manual reload, the uzi and the grenade launcher) ends by calling world.func_184148_a with a null player, the position cast as (double) x, (double) y, (double) z, a SoundEvent looked up by ResourceLocation, SoundCategory.NEUTRAL, and volume and pitch both cast from 1. The coordinate casts do no work. The position parameters take doubles, and if x, y and z are already doubles, which is probably the case, the casts are no-ops. If they are a narrower numeric type, Java widens them to double implicitly and gives the same value. Either way, dropping the casts leaves the arguments unchanged.

I am only touching the coordinate casts. The (float) 1 volume and pitch casts look similar, but they are outside the scope of this cleanup, so I leave them alone. I am also not restructuring the repeated sound calls into a helper. The goal is readability with no behavior change, and factoring the calls out would be a larger edit across both files than this task needs.

The sibling file ProcedureForcedReloadFunction makes the same calls for its smg, rifle, pistol, scar and oldrifle reloads, so it needs the identical edit to stay consistent. Verification is mostly that both files still compile against the func_184148_a signature. A quick in-game check should confirm each reload sound still plays at the reloading position and that nearby players hear it as before.